The student course screen's adapter uses bare numbers for its item view types. Levels one and two already use named constants when registering layouts, but levels three to six are registered with plain 3 to 6, and the binding switch uses literal 1 to 6 throughout. This makes it hard to see which layout belongs to which branch, and easy for registration and binding to drift apart. I'd like every level registered and bound through the same named types, with each item still getting the same layout and the same fields filled in as today.

In the adapter's constructor, TYPE_LEVEL_1 and TYPE_LEVEL_2 map to adapter_stucourse_lx1 and lx2, while lx3 to lx6 are registered under the literals 3 to 6. The switch on holder.getItemViewType() in the bind method uses literal cases 1 to 6. Level 1 fills several title and content fields. Levels 2 and 3 set only kcnr1. Level 4 sets up the nested xzcyrecyle list with a MemberAdapter over getCYLB(). Level 5 shows its first title/content pair only for status 3. Level 6 fills title/content pairs. Because the registration uses named constants for some levels and numbers for others, and the switch uses only numbers, nothing ties a case to the layout it expects.

My plan is to use TYPE_LEVEL_1 through TYPE_LEVEL_6 in both places. TYPE_LEVEL_1 and TYPE_LEVEL_2 are already referenced, so the remaining four should sit next to them. I still need to check whether they are defined yet and add them if not. They must be compile-time int constants (static final), or they can't be switch case labels. Their values must stay exactly 3, 4, 5 and 6, because whatever sets each item's type probably still produces those numbers, and the layout mapping must not shift. I'm not changing to an enum or a lookup table. The multi-type adapter API takes ints, and plain constants keep the bind code unchanged apart from the labels.

The same cleanup fits other places that use raw Android values: -1 for an infinite repeat count, -1 for MATCH_PARENT layout params, 19 for the KitKat version check, and a hard-coded result-extra key string. Each should use the framework or library constant it stands for. That only holds if the constant has the same value as the literal it replaces.

Behaviour should not change. The comment saying that a type without a case shows only the name still applies, so I'm not adding a default branch. A test would give the adapter one item of each type 1 to 6. It would check that each gets its own lx layout and that the matching views are bound: kcnr1 for levels 2 and 3, the member list for level 4, and the status-3 pair on level 5.